Across the app, API response status is checked against bare numbers: 0 for a failed or empty response and 1 for success. The meaning of each check is unclear, and a change to the convention would mean hunting down every literal. These checks should use one shared, named definition of the status codes, and behaviour should stay the same.

In the recharge screen's success callback, the server's info message is shown only when `result.getStatus() == 0`. The comment beside it explains only that status 0 shows the info and that other statuses show nothing. Other screens follow the same pattern. The interest-detail and transaction-detail fragments treat 0 as "无数据", JJBProgressTask and MainActivity treat 1 as success, and the withdraw screen does the same. The trouble is the scattered magic numbers. I'll move them to named status constants in AppConstants, one for "no" or failure and one for "ok", and import that class wherever the literals appear.

This comparison must still match status 0 exactly, so the "no" constant has to hold 0 and the "ok" constant has to hold 1. Otherwise the message logic silently inverts. I'm keeping plain int equality rather than an enum because the beans return ints. A test should pin the constant values and check that status 0 still triggers showMessage and that other statuses still show nothing. Any remaining literal status checks probably need a sweep too.